Several small robustness problems show up in the main window. When a transfer's progress is reported before any time has elapsed, the title-bar update divides by zero and throws instead of showing the progress. Exporting or importing a connection file can leave the file handle open if something fails part-way. The online help entry checks whether the desktop can open files, but it actually launches a browser, so it may be offered or refused on the wrong grounds. These should all behave predictably: the title always updates, files are always released, and help depends on browsing support.

The title update builds a speed figure by multiplying the transferred byte count by 1000 and dividing it by `_lTime`. Both branches of the if/else do this. These are long values, so an elapsed time of zero raises an ArithmeticException rather than giving infinity. Zero elapsed time is quite possible for the first progress callback or a tiny transfer. I clamp the divisor with `Math.max(1, _lTime)` in both branches. This treats a zero (or any non-positive) duration as one millisecond. It keeps the arithmetic integral and the existing `speed(...)` formatting unchanged. The other option was a separate branch that prints no speed at all, but that would change the title format. The test already matches on that format, and the clamp is a smaller change.

In the export path, the ObjectOutputStream is created over a FileOutputStream, `writeObject(out)` is called, and only then is there a guarded close. If `writeObject` throws, the close is never reached and the file stays open. On some platforms that blocks deleting or rewriting the file. I open the FileOutputStream in a try-with-resources so the handle is released on every exit path. The object stream is still closed explicitly on the normal path so that buffered data is flushed before the confirmation dialog. `importFile` gets the same treatment: the FileInputStream is owned by the try-with-resources, and the ObjectInputStream subclass with its `resolveClass` filter wraps it as before. How `importFile` currently closes `in` still needs a look so that I don't end up closing it twice in a harmful way. A double close of a file stream is harmless, though.

For online help, the code calls `Desktop.browse` but checks `isSupported(Desktop.Action.OPEN)`. The two capabilities are independent. Checking BROWSE makes the guard match the action that actually runs, so the else path covers exactly the case where browsing is unavailable.

For tests, the useful thing to pin down is the division. Calling `setTheTitle` on the EDT with a zero elapsed time and 100 percent should not throw, and the title should end with "100%". The existing view test already checks that the title ends with a percent sign after a real transfer, so I extend it there. The stream and Desktop changes are hard to exercise headlessly, so I rely on review for them.